The mobile login screen still shows and hides the soft keyboard through a helper from an outside shared library, `com.lordaren.modular.common.base.util.KeyboardUtils`. The other code in the account UI uses its own utilities, so this screen depends on a library the rest of the module is moving away from. Keyboard handling on the mobile login page should go through the UI module's own keyboard helper. The visible behaviour must not change. The keyboard should still open when the phone input gets focus, and it should still close on pause, on view teardown, on switching to password login, on a touch, and when the agreement box is unchecked.

Today `MobileLoginFragment` imports `KeyboardUtils` from `com.lordaren.modular.common.base.util`. It calls `showSoftInput(input)` right after `input.requestFocus()` while setting up the view. It calls `hideSoftInput(...)` in five places: in `Pause()`, in `onDestroyView()` before `super`, in the listener that dismisses the hint and jumps to account login, in the `btn_press_holder` case when the protocol checkbox is unchecked, and in `onTouch`. Every keyboard action on this page depends on the outside library.

My plan is to switch the import to `cn.zenrevik.ui.utils.KeyboardUtils`. That sits next to `AccountNavigator` and `TypefaceHelper`, which this fragment already imports. Its methods are named `showKeyboard` and `hideKeyboard`, so each call site needs the new name. I could add a thin adapter that keeps the old method names, but that would keep the library's naming alive for no gain. Renaming six calls in one file is simple.

The important point is to keep each call's argument and order the same. `onTouch` passes `input`, and the other hide calls pass `view`. In `onDestroyView` the hide must still run before `super.onDestroyView()`, because the comment says the view has to be attached then. `showKeyboard(input)` must still come after `requestFocus()`. I still need to check that the local helper copes with a null or detached view the way the old one did. `Pause()` and `onDestroyView()` can run when `view` may already be unusable. I also need to check whether the local `showKeyboard` delays the request when the window has no focus yet, since the old `showSoftInput` may have handled that. If the local helper doesn't exist yet, or is missing one of these methods, it has to be added in the same effort. Other fragments that still import the old helper should probably be moved over too, so the dependency can go away.

For tests, I want to check that the keyboard is shown when the mobile login page opens. It should be hidden after pausing, after tapping the page, after pressing the disabled-button holder with the agreement unchecked, and before the password-login page appears. Destroying the view should not crash, even when the view is already gone.